When MyDealsListActivity is opened from a deep link that names a specific deal through the "ui" extra, the deal should open on top of the list straight away, with the upsell session set to that deal's product type. This deep-link path has no test coverage today, so it could break without anyone noticing.

The existing test in MyDealsListTest already builds MyDealsListActivity from listIntent. It checks that tapping a poster deal starts an activity carrying INTENT_PARAM_FROM_MYDEALS, and that UpsellSession reports ProductType.POSTER with order "deal_poster". Nothing yet exercises launching the list with a "ui" extra such as "DEAL_MUG". The list activity probably reads that extra and forwards to the matching deal, but I still need to check how it resolves the value and which screen it starts. My understanding is that for a mug it is MDUpsellTemplateActivity, not MDUpsellActivity.

I am reusing the same running backend and copying listIntent with the extra added, rather than setting up a separate fixture. That keeps the deal list identical to the one the tap case uses. After setup(), the test should pin two things: the next started activity's class name is MDUpsellTemplateActivity, and UpsellSession's product type is ProductType.MUG. The second check proves the session was switched away from the earlier POSTER state. The new case runs inside the existing try, so backend.stop() in the finally still cleans up. The only other change the test needs is the import for MDUpsellTemplateActivity.